The cash receipt screen's code uses local variable names that say nothing, or the wrong thing, about what they hold. "sloths" holds a spinner item or a slot name. "alltot" holds the slot passed in through the intent extras, and "dts" holds the pending amount. Anyone reading the spinner handler, the extras prefill or the slot text watcher has to trace each value back to learn what it is. The names should match the values so the screen is easier to read, with no change in behaviour.

The spinner's item-selected handler reads the selected item into "sloths". It then loops over listslots, and on a name match it fills txtslots, txtpendingamount and txtslotid from that Slots entry. The extras block reads the "slot" and "pamt" keys into "alltot" and "dts" and writes them into txtslots and txtpendingamount. The text watcher on txtslots reads the current text into another "sloths" and updates txtpendingamount when a slot name matches. None of these names describes its value, and "alltot" suggests an all-total rather than a slot name.

I'll rename them. The spinner value becomes "item" because it is a spinner item that may be "All" rather than a real slot. The watcher's value becomes "slot". The two extras become "slot" and "pamt", mirroring the keys they are read from, as "bookid", "bookno" and "slotid" already do. Each name is local to its own block, so reusing "slot" in the extras block and in the watcher does not clash. The loop variable "slots" and the listslots field stay as they are. Renaming those would spread the change further for little gain. The same kind of cleanup is going into the other activities and adapters, so this screen follows that pattern.

This is a pure rename. The extras keys, the equals comparisons, the last-match-wins loops and the handling of "All" all stay the same. A check should confirm that prefilling from extras still fills the slot and pending amount, and that choosing a spinner slot or typing a matching slot name still updates the pending balance.